The complete-user-info screen after a third-party login is out of step with the rest of the account module. It parses the OAuth login and account-check responses into an unclear `model.CallbackListener` type, which is not the shared user JSON model the other login presenters use. It also calls the RPC request and the captcha-argument helper in forms that no longer match their current signatures. The screen should build and behave as before: finish the login when nothing more is required, and otherwise ask for more input.

Today `CompleteUserInfoPresenter` treats the RPC result as `CallbackListener`. In the success callback it casts `responseInfo` to that type and branches on `getRequireInfo()`. An empty value finishes the login with the returned token, and anything else shows the password field. The parser in `requestOAuthLogin` builds a `CallbackListener`, calls `from(responseString)`, and returns it, or null when parsing fails. It is unclear why a type named as a listener carries response data. `MobileRegisterPresenter` imports `UserJsonInfo` from `com.qihoo360.accounts.api.auth.p.model` as its user response model. So I am switching both the cast and the parser to `UserJsonInfo` and updating the Javadoc to match. The `getRequireInfo()` branching and the parse-failure-yields-null contract stay as they are.

The `CHECK_ACCOUNT_EXIST` call passes `params, null, null` before the response data type. I am dropping one of the nulls so the call probably matches the `QucRpc.request` overload the project now exposes. That overload's parameter meaning still needs a look to confirm that nothing was lost. `showCaptchaView` uses `CaptchaVerifyPresenter.createArguments`. I am calling `buildSmsArgs` instead, with the same `CaptchaType.COMPLETE_INFO`, country and mobile. I need to check that this helper exists with that parameter order and still returns a mutable Bundle, because the method then adds `key.source.verify` and `key.need.voice` to it.

A test should pin down three things. First, the OAuth parser returns a `UserJsonInfo` for a valid body and null for a malformed one. Second, an empty `requireInfo` completes the login, while a non-empty one shows the password field and resets `checking` either way. Third, the captcha Bundle carries both boolean extras with `key.need.voice` reflecting `needVoice`.